Middle-clicking a player's line in chat should save a screenshot of the chat, then open the punishment menu for that player. Today the screenshot can catch the menu instead of the chat, so the saved image loses the chat line that was clicked.

On a fresh middle press over a chat line with a readable name, the handler calls ChatScreenshotHelper.captureBeforeMenu and then, in the same tick, method_1507 with a new PunishmentTypeScreen whose parent is client.field_1755. The comment assumes the capture finishes before the screen is replaced. That holds only if the capture grabs the frame at once. If it reads the framebuffer on a later frame, which is probably the case, the menu is already drawn over the chat by then. The fix is to order the two steps so the menu opens only once the chat has been captured. I'll move both steps into one opener that takes the client, the current screen and the name. Passing field_1755 at click time keeps the chat as the parent even though the menu opens later.

The no-name branch stays as it is: it shows the action-bar message and opens nothing. A test should check that the screenshot file appears while the chat screen is still current, and that the menu opens only afterwards; the test comment puts the delay at 650 ms. It should also check that "Назад" returns to that same chat screen. For lines with no name, or a click off the line, it should check for the message and no screen change.